Several limits in the validation helpers are written as bare numbers: the 8 and 14 digit bounds for phone numbers, the 100-character cap on names, and the 2..100 length range for national IDs. The same kinds of values also appear as literals across other utility classes. These limits should each be defined once, in shared constants, so every check uses the same value and changing one happens in a single place.

The phone check builds the regex \d{8,14} from the literals 8 and 14, and matches() has to cover the whole string. validateName rejects input longer than 100 characters, counted before trimming. The national ID check returns false when the untrimmed length is below 2 or above 100. Other utilities repeat the same pattern with "N/A", the four unmasked digits, and the asterisk cap of 5. I am switching all of them to shared CommonConstants fields, such as MIN_PHONE_LENGTH, MAX_PHONE_LENGTH, MAX_NAME_FIELD_LENGTH, and MIN/MAX_NATIONAL_ID_LENGTH. I am not adding per-call parameters, because nothing needs different limits at different call sites.

This is a refactor and behaviour must not change. The constants must keep the values 8, 14, 100, 2 and 100, the comparisons stay <= and < / > exactly as they are, and lengths are still measured untrimmed. I am updating the comment in validateName so it names the constant. The national ID comment still says 2..100, which holds as long as the values match. Tests should cover the boundaries: 7, 8, 14 and 15 digit phone numbers, a name of exactly 100 characters against one of 101, and national IDs of length 1, 2, 100 and 101.